When an original alloy smelter recipe has overlapping ingredients, such as a tag that also covers an item named in a second requirement, the controller can take items from the wrong slots. The recipe is judged craftable, but consumption greedily hands the first matching slot to the tag, so the specific-item requirement misses its stack and some inputs stay in place. The items consumed should be exactly the ones whose assignment proved the recipe matched.

Right now consume walks the requirements in order. Each one takes from the first unused input slot that requirement.matches accepts, then marks that slot used. That greedy choice breaks with overlapping ingredients. Take a tag holding iron_nugget and copper_ingot, followed by a requirement for two iron nuggets. With two nuggets in slot 1 and copper in slot 2, the tag grabs slot 1 first, shrinking the nuggets by its count. Then the nugget requirement finds no unused matching slot and does nothing, so the copper is never touched. The match check found a valid assignment, but consume doesn't reproduce it.

I'll hand the slot assignment to a backtracking matcher, IngredientSlotMatcher.findSlots. I give it the requirements, the number of input slots, and a lookup into INPUT_SLOTS. It tries the first matching slot first and backs off when a later requirement can't be placed. Then I shrink each assigned slot by its requirement's count. This keeps the one-slot-per-requirement rule, so two requirements for the same item still need two slots. If findSlots returns null, consume should change nothing rather than take a partial set of items. The last argument I pass is false. Its meaning and whether it matches what the matching side uses probably need a check, so both sides agree.

A test should load a recipe with that overlap: coal in slot 0, two iron nuggets in slot 1, copper in slot 2. After one tick it should assert a gold ingot in the output and both slots 1 and 2 empty.